The milk video list item holder has fallen out of step with the shared APIs it depends on. The horizontal-list exposure callback it implements, the video support info model, the share-channel icon lookup and the follow-params factory now use different method names, so the holder no longer builds or no longer overrides the exposure hooks. The holder should build against the current APIs and keep reporting related-video exposures and clicks with the same values as today: the same recycler view, source string, refresh id and anchor view. Analytics for this card must not silently drop or change.

Right now the holder binds the support bar with `new VideoSupportInfo().convert(data)`, loads the follow icon from `ShareChannelManager.getChannelIconRes`, builds follow params with `FollowModel.createFollowParams`, and implements the exposure callbacks as `getExposureRecyclerView`, `getFromPage`, `getItemRefreshId` and `getAnchorView`. The related-video click handler reads the `ListItemEventCell` tag from the clicked view and calls `GalaxyEventSender.sendHorizontalListItemClick` with the current column, `getFromPage()`, the exposure id and the cell. The exposure interface the holder implements now declares its hooks as `getRecyclerView2`, `getRefreshId2`, `getItemType` and `getItemView2`. With `@Override` on the old names the class fails to compile, and without it the helper would never see the related list.

The fix is to rename the overrides so each keeps its current body. `getRecyclerView2` still returns `getRelativeVideoList()`. `getRefreshId2` still returns `fromPage`. `getItemType` still returns the data's refresh id, or an empty string when the data or the id is missing. `getItemView2` still returns the view found by `R.id.brn`. I could add new methods and leave the old ones as delegates, but nothing else should call the old names, so keeping both would only leave dead code. The click handler should call `getRefreshId2()` in place of `getFromPage()`. It passes the same `fromPage` string, so the payload does not change. The other holders now pass `GalaxyManager.getCurrentColumn()` as the first argument, and this one already does, so that stays.

The helper calls also need their new names: `bindVideoBean` on `VideoSupportInfo`, `getSmallIconRes` for the share channel icon, and `buildFollowParamsWithTid` with the same topic ename, tid and "列表" source. I should check that each renamed method has the same semantics. The new icon lookup in particular should probably return the same drawable for each channel, or the follow icon will change. The null guard on `supportView` and the `hasTopic()` check stay as they are.

A test should pin down four things. The holder is registered with the exposure helper and returns the related video RecyclerView. `getItemType` returns the bean's refresh id, or "" when the data is missing or the id is empty. `getRefreshId2` returns `fromPage`. A click on a related item tagged with a `ListItemEventCell` sends a horizontal click with the current column and `fromPage`. Untagged views must send nothing.